When the group files list fails to load, the screen silently does nothing: no empty-state message appears and the user gets no hint that something went wrong. A failed load should show the empty state when there are no files and tell the user why the load failed.

Right now, in GroupFilesActivity, the success callback adds the results to `files`, notifies the adapter, and toggles `group_files_empty` based on whether `files` is empty. The error callback is an empty lambda, so a network or server failure leaves the screen blank. The empty view is never updated, and the user can't tell a failure apart from a page that is still loading.

I'll make the error path mirror the success path's visibility toggle on `group_files_empty`, using the same `files.isEmpty()` condition. Files that are already loaded stay visible, and an empty list shows the placeholder. I'll add a short Toast with the error message for feedback. `getMessage()` can return null, so I'll wrap it in `String.valueOf` to avoid passing null to Toast; that means it may read "null". I'm keeping this inline rather than building a dedicated error view, because it matches how the success branch already works. A test should simulate a failed load and check that the empty view becomes visible and a toast is shown.